Callbacks sent through the provider's UI executor run on a background thread, not on Android's main thread. Anything that touches views from those callbacks can fail or behave unpredictably. The UI executor should deliver work on the app's main thread.

Right now getUiExecutor hands out a single-thread ExecutorService built with Executors.newSingleThreadExecutor, the same kind used for the database and file executors. The name promises UI work, but tasks actually run on an ordinary worker thread. Any caller that updates views from there is touching the view hierarchy off the main thread, which Android does not allow. I want the returned executor to post runnables to the main looper. The lightest way is a Handler bound to Looper.getMainLooper(), with its post method used as the Executor. That needs no extra thread or pool.

The return type of getUiExecutor is already Executor, so callers keep compiling. Some callers might have cast it to ExecutorService or called shutdown on it, and that still needs checking. A test should confirm that submitted runnables run on the main looper's thread.